The health test report screen no longer builds against the shared pieces it depends on. The divider decoration, the report model's id field and the log entry factory now take different names and arguments, and the activity's base class has moved to the Hilt-generated form. Please bring this screen in line with the others in the health test flow so it compiles again. Its behaviour must not change: the same dividers and spacing, the same report bottom sheet and list navigation, the same result fetch, and the same pageview log on resume.

The activity extends BinderActivity and passes the layout and retainBinding = true itself. It builds DividerDecoration with bottom, excludeViewType and lineColor. It reads reportId from the latest report and logs through LogEntity.create with the named arguments logName and eventName. None of those signatures match any more. The sibling finish activity already uses the id field, the positional LogEntity.create(name, null, event) form and a dividerColor argument. So I switch this activity to the Hilt_HealthTestReportActivity generic base. I still need to check that this base supplies the layout and keeps the binding the way the old constructor arguments did. The decoration becomes itemSpacing = 16, removeDividerViewTypes = intArrayOf(1) and dividerColor = lineColor, which keeps the behaviour in its comment. The fetch uses it.id, and the log passes "measuring_fitness_result", null, "pageview".

For the two clicks I could keep the inline lambdas. But the bottom sheet and the strength fragment now route clicks through dedicated listener classes that take the host and an int type. For consistency I use HealthTestReportClickListener with TYPE_CLOSE for the image and TYPE_CLOSE + 1 for the button. That listener needs the activity's view model, so viewModel stops being private, matching the bottom sheet. The naming of those type constants is unclear, and I'll keep it only because I'm matching the listener's existing values.

The subtle part is the bottom sheet tag. The uiStates observer finds the open sheet by the string "HealthTestReportBottomSheetDialog" and dismisses it before new rows arrive. Whatever the image listener does, it has to show the sheet under exactly that tag and keep the toPdf(binding.view) callback. The button has to keep starting HealthTestListActivity. Tests should pin these down. A click on the image leaves a fragment under that tag, and a later uiStates emission dismisses it. A click on the button launches the list screen. The decoration puts no divider on view type 1 and spacing of 16 everywhere else. A latestReport emission calls fetchHealthTestResult with the report's id. onResume saves one entry with the expected name and event.